The GYT card login task has fallen behind its base class and the trade layer. It still uses the old exception name and the old progress-dialog setter, so it no longer matches the auto-login base task that the other payment and coupon tasks now follow. When a ticket order is present, it also sends the wrong product identifier in the card query. The task needs to build again and to query with the correct ticket id.

GytCardLoginTask extends AutoLoginTask and overrides performRequest. Its throws clause names ApiException. The base class's abstract performRequest now declares AException, and so do its siblings, OrderPayTask, UnpayedOrdersLoadTask and CouponListLoadTask. So I switch the import and the throws clause to AException so the override lines up with the base class again. The constructor calls setShowProgressDialog(true), and I rename that to setShowProgress(true). That setter lives further up the hierarchy, and I should check it exists under the new name in SessionTask or its parent. The base class also now lets a task turn off the auto-login and retry. This task keeps the default by not calling that switch.

The query logic matters more. For a ticket order the code passed getTicketOrder().getProductId() to setProductId. It should pass the ticket order's getId(). Confirming that getId() is really the identifier the card service expects still needs a look. The order of priority stays as it is: a ticket order comes before a seat order's show id, and the final else branch is untouched. A test should check that when a ticket order is present, the request carries the ticket order's id and no show id. It should also check that a seat-only order still sets the show id.